The Meta interstitial flow in MetaAdsInt leaks resources and misbehaves over time. Each reload builds a new InterstitialAd without releasing the previous one, and dismissed ads are simply dropped. The "please wait" loading dialog can pile up or crash, because the cleanup of an earlier dialog runs against the freshly built one. The dialog timer also drifts out of step with the ad timer. I want old ads and dialogs released properly and the loading dialog kept in step with the ad cycle, so long sessions stay stable.

Right now the load routine calls AudienceNetworkAds.buildInitSettings(activity).initialize() and then assigns a new InterstitialAd to interstitialAd, abandoning any previous instance. onInterstitialDismissed sets the field to null in the same way, so the SDK object is never destroyed. I destroy the existing ad before replacing it, and in the dismiss callback before nulling the field. Both sites get a null check because the field can legitimately be null at either point.

The dialog logic is broken in a subtler way. The "cancel old dialog" check runs after dialog = new Dialog(current_activity), so it only ever sees the new dialog. Any earlier one that is still showing is orphaned. The condition is also written with || where && was meant: if dialog were null, dialog.isShowing() would throw. In practice dialog is never null there, so cancel() just runs on the unshown new dialog, and the following !dialog.isShowing() check still shows it. I move the check in front of the new Dialog construction and make it dialog != null && dialog.isShowing(), so a stale dialog gets cancelled and the new one is left alone.

For timing, adRunnable_D currently reposts itself every INTERVAL_MS-1250 ms. That makes it fire more and more ahead of adRunnable instead of leading it by a fixed amount. The intent is for the dialog to lead the ad by about 1250 ms. So the repost uses INTERVAL_MS, and the offset comes only from when it first starts, which I will check and adjust in the code that schedules the runnables. The comment on adRunnable_D needs rewording to match. The `>= (INTERVAL_MS-1250)` guard stays the same. Tests should confirm that only one dialog is showing after repeated triggers, that destroy is called on replaced and dismissed ads, and that both handlers keep a steady gap over several cycles.